The DAO test for stored QR codes still checks the newest-first listing, but only the oldest-first order and the keeping of repeated scans should be pinned. Narrow it so it stops depending on getAllDesc, without losing coverage of ascending order or duplicate rows.

The test `getAllDescIsNewestFirst_getAllAscOldestFirst_andRepeatsAreKept` inserts four rows out of order: "middle" at 2 000, "newest" at 3 000, "oldest" at 1 000, and "middle" again at 2 500. It then checks three things. It checks the name order from `getAllDesc()` and the name order from `getAllAsc()`. It also checks that the first descending row has time 3 000. Only the ascending order, and the fact that both "middle" rows survive, are meant to stay pinned. So I am dropping both descending assertions rather than keeping a weaker check on them. I am also renaming the method so it no longer claims to cover newest-first.

The inserts stay as they are, because they still exercise what matters. Rows go in out of order, so a query that returns insertion order would fail. The two "middle" rows share a name but have different times, so any de-duplication would show up, and their relative position stays unambiguous. The `names` helper is still used and is unchanged. Any other callers of `getAllDesc` in the project still need a look, since this test will no longer guard that query.